The hint/help images never show up. The hint textures are probably missing because the help atlas is not loaded with the other atlases. After startup loading finishes, hint textures should be available like the home, level and game art, so the help screens can draw them.

Today the loading code queues the homescreen, levelscreen and gamescreen packs on the AssetManager inside a try block. Once loading completes, it assigns homeAtlas, levelAtlas and gameAtlas from the manager, then the fonts. Nothing ever queues or fetches a help pack. I infer that helpAtlas is declared and read by getHintTex but stays null, so the hint lookups fail. I still need to confirm that. The fix that fits the existing pattern is to queue "pack/help.pack" as a TextureAtlas next to the other packs, then assign helpAtlas in the same post-load block. I prefer this to loading the atlas lazily inside getHintTex, because then it counts toward loading progress and is owned by the manager like the others.

I need to check that pack/help.pack exists and that its region names match what getHintTex looks up. The catch in loadAssets only prints a message, so a missing file would probably surface later, when manager.get runs. I should also make sure dispose does not free the atlas a second time if the manager already owns it. The startup test should assert that getHintTex(0) returns a region with a non-null texture once loading is done.